When I pull to refresh the treasure product selection list and the server returns no rows, the old rows stay on screen, so the list is out of date. A refresh that comes back empty should clear the list. The same applies on the other paged list screens that share this pattern.

Right now the response handler resets a pending DataOperationType.Clear only inside the branch where receiver.datas is non-null and non-empty. In that branch it switches operationType back to ADD and empties productList before adding the new rows. When the reply is empty or datas is null, the code only calls loadMoreView.showLoadOver(). That leaves the stale productList on screen and leaves operationType stuck at Clear, so the next page that does arrive would wipe the list then.

The fix is to handle Clear in the empty branch as well: set operationType to ADD, clear productList, call adapt.notifyDataSetChanged(), then showLoadOver. I'm not moving the clear ahead of the datas check for every response, because this handler only covers replies that actually arrive, and the comments in sibling fragments say a failed refresh is meant to keep its rows. I'll also update the comment above the Clear check. The same edit goes into TreasureSelectBankFragment, the AddProducts fragments, OptionalProductFragment and the other siblings. A test should check that an empty reply after Clear leaves the adapter empty with operationType back at ADD, and that an empty reply during ADD paging keeps the existing rows.